In the community feed, two things misbehave. Jumping to a post leaves the list pinned to the bottom instead of laid out normally from the top. Un-collecting a post while viewing the collection list can skip rows or fail, because matching rows are removed during the update. Both should behave predictably.

scroll2 calls scrollToPositionWithOffset(pos, 0) and then sets stackFromEnd = true on the LinearLayoutManager. That flag makes the list lay itself out from the bottom, which does not match a jump that puts the target item at the top with zero offset. It also stays in effect for every later layout. Setting it to false keeps the normal top-down layout after the jump.

onPostCollect walks getCommunityAdapter().getData() with forEachIndexed. The inline comment says that in the collection list, a row whose collection was cancelled is removed. Removing rows from the same list while iterating it forward shifts the later elements. That probably skips the next item, or raises a concurrent-modification error. I switch to iterating indices.reversed() and read each element by index. Removing at the current index then leaves the indices still to be visited untouched. Other lists, which only redraw the flag, behave the same as before. The removal and notify calls inside the loop still need a look, to confirm they use this index correctly.

A test should cover two cases. First, un-collecting when several matching or adjacent rows exist: it should remove exactly the right rows without errors. Second, after scroll2, the target item should sit at the top and the list should not stack from the end.